The create-challenge screen has no payment method widget, so users can't see, add, delete or pick a primary payment method while setting up a challenge. Please wire the existing payment method widget into that screen. Its list should not belong to one screen: it needs to be shared with other places that show payment methods, so a change made in one spot shows up everywhere and the list isn't reloaded from scratch on each visit. It also has to be reset when the user logs out, so the next account never sees the previous user's cards.

Right now the create-challenge scope in KoinModuleLambda registers only the screen's own pieces: its observable state, its event channel, its store, and handlers such as ExpiryCheckHandler, CloseSideEffect and ConditionalDispatchSideEffect. Nothing supplies the payment widget's container, so the screen can't host it. The screen itself is declared with factory, so each request builds a new screen with its own scope.

The widget's data shouldn't live in that per-screen scope. If its state and store sat beside the screen's, every new create-challenge screen would start with an empty PaymentMethodState and reload, and no other screen could share the list. So I put the payment method ObservableState (also bound as StateHolder), its EventChannel<PaymentEvent> and the store in a StateScope scope. The create-challenge scope then resolves the store with getKoin().getOrCreateScope<StateScope>(StateScope::class.java.name). A fixed scope id means every caller gets the same instance. Logout clearing is probably handled by case 13 of app.di3.ServiceDefinition2, which seems to clear this state, but I need to check that it really targets this scope and these bindings.

Inside the StateScope scope I build the store with buildStore. An ActionDispatcher wraps the state with the payment StateReducer, and the side effects are queued: add-click, initialize, confirm-delete, load, set-primary, plus EventEffectHandler and StateUpdateHandler. Several of these take extra dependencies through get(). I'll confirm those resolve from the root module, because a StateScope scope won't see anything scoped to create-challenge.

Type collisions inside the create-challenge scope are the tricky part. It already holds an unqualified store and an unqualified channel. Koin keys definitions by raw class and erases generics, so an unqualified JetpackStatefulStore for payments would clash with the screen's own store. I give the widget's store a string qualifier and have the widget container ask for that qualified instance explicitly. The qualifier and a typealias for the long generic store type stay private to this file. Resolving the store lazily through the scoped definition also means the StateScope scope is only created when the widget is actually built. The imports need aliases because the payment InitializeSideEffect, StateReducer and ScreenContainer names overlap with names this file already uses.

A test should check three things. Two create-challenge scopes resolve the same payment store instance. The create-challenge scope's own unqualified store is still the screen's store, not the payment one. After the logout path runs, a freshly resolved store starts from an empty PaymentMethodState. A Koin module check over the whole graph would also catch any side-effect dependency that can't be resolved from StateScope.